The patient selection screen and the other booking fragments no longer match the current APIs of the shared booking view model, the patient list view model, the selection items and `BookAppointmentData.PatientData`, so the booking flow does not build. The fragments need to call these classes as they now stand, with no change in behaviour: selection restore, patient details and navigation should work as before.

In `PatientSelectionFragment` the fragment reads `bookablePatientsLiveData` as a property and calls `setItemState(SELECTED)` on the first patient equal to `sharedViewModel.selectedPatient`. It builds `PatientData` with the argument names `patientId`, `fullName` and `isGPRegistered`, and passes it as `data`. Those names now have to be `id`, `name` and `noRegisteredGp`, and the parameter is `patientData`. I map the fields one to one. The old pairing of `isGPRegistered` with `noRegisteredGp` reads inverted, but the value passed stays the same. The restore logic stays as it is: equality-based, first match only, and nothing selected when nothing matches. Only the accessor form changes, to a getter call for the live data and property assignment for `itemState`.

Sibling fragments need the same alignment. Named arguments to `EventObserver` and `openChangeApptLocationActivity` become positional, probably because those callees no longer accept named arguments. `getAppointmentId()` becomes `appointmentId`, `bookAppointmentData` becomes `getBookAppointmentData()`, and the follow-up and health-concern accessors are adjusted to match. A test should pin that selecting a patient stores `PatientData` with the right id, name, under-18 flag and `noRegisteredGp` value, and that a reload re-marks only the first matching item.